The favorite-apps fetch in the app repository is written against types and methods with unclear short names such as q.p.d, h.a.z, j_2 and t.a0, and its overrides are named e, d and g. That makes it hard to tell what it extends, what the request returns, or which method the coroutine machinery actually calls. It should be written against the standard Kotlin coroutine, Kotlin runtime and Retrofit types, with method names that match the coroutine contract. Behaviour must not change: the same request with the argument 100, and the same error result on failure.

Right now the favorite-apps fetch extends q.p.j.a.h_2 and implements q.r.b.p_2 over h.a.z and q.p.d. It overrides three methods named e, d and g. e builds a fresh instance bound to the same repository and stores the incoming value as the scope. d and g both call getFavorites(100) on the repository's web service and run it. They null-check the response with j_2.d and hand it to b_2.v. Any exception becomes a Resource with Status.ERROR, null data and "Web call failed". Failure propagation goes through CoroutineUtils.throwOnFailure, and d passes it m_2.a. Nothing here is wrong in what it does, but none of those names say what they are.

The meaning is clear from the shape of the code, though. The debug annotation already carries m="invokeSuspend". The base class takes an arity of 2 and a completion. The request result is a typed response that needs a non-null check with a "webService.getFavorites(100).execute()" message. So I map these to DebugMetadata, SuspendLambda and Function2 over CoroutineScope and Continuation. e becomes create, d becomes invoke and g becomes invokeSuspend. The j_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. m_2.a becomes Unit.INSTANCE, and the response type becomes Retrofit's Response.

For the failure check I call ResultKt.throwOnFailure directly rather than keeping the CoroutineUtils indirection. Once the real runtime types are in place, that wrapper adds nothing, and dropping the import removes one more unclear hop. I also considered a larger rewrite into a plain suspend function. I am keeping the class shape instead, so whatever in AppRepository constructs these fetch objects probably keeps working unchanged. That still needs a look when I touch the repository. b_2.v stays as it is. Its purpose is unclear to me, and it is not part of this cleanup.

The edge cases are about keeping behaviour identical. getWebService() has to stay inside the try in both request paths, so a missing service still ends as ERROR. In invokeSuspend, the throwOnFailure call on the incoming result stays outside the try, so a failed resume still throws instead of becoming ERROR. The argument stays 100 in both places. The comment "Same request as in d" will refer to a name that no longer exists and needs a look. The scope cast in create just changes from h.a.z to CoroutineScope.

The same mapping applies to the sibling fetch classes for the full, latest and popular lists, and probably to other classes beyond those. Latest and popular use 12 rather than 100, and I must not disturb those arguments. After this, I need to check whether CoroutineUtils is still used anywhere. I also need to confirm that the web service's execute really returns a Retrofit Response, so the declared type matches.

A test should pin down four things. Invoking the lambda, or running it through invokeSuspend, issues getFavorites with exactly 100 and passes the response through to the resource builder. An exception from getWebService or from execute yields Status.ERROR with null data and the message "Web call failed". create returns a new instance bound to the same repository, with the scope set. invokeSuspend given a failure result throws rather than returning an ERROR resource.